After the card shows a street task and is then reused for a pack task, the action button still runs the street-task path and ignores the new pack. Pack-level actions such as locking the task pack should work whenever a pack task is currently shown.

The click handler checks whether streetTask is null, and only then runs the pack-level actions, starting with locking when packTask.getIslock() is 0. setPackTask assigns packTask and fills the id, price and base-price texts, but it never clears streetTask. So once setStreetTask has been called, every later setPackTask still leaves a stale street task behind, and the button keeps taking the street branch even though the card now displays a pack. The existing comment even describes this as permanent ("once setStreetTask has been called").

I could reorder the handler to prefer packTask, but that would break the case where both are meant to be set and the street task should win. The smaller fix is to have setPackTask clear streetTask so the most recent setter decides, and to reword the comment to say the priority holds only while a street task is set. Whether setStreetTask leaves packTask in place on purpose still needs a look. A test should show a street task, then a pack task with getIslock() of 0, click the button, and expect the lock path to run.